Two things in the home screen do nothing today. A link whose key is "hashtag" with a numeric id is ignored, because only feed-type keys open anything. On the own profile, tapping the invite item in the action bar has no effect. Following a hashtag link should open the list of posts for that hashtag. The invite item should open the screen for finding friends to follow among contacts and social networks. Both are entry points users expect to work, and today they are dead ends.

Right now openLinkedEntity accepts a key and a digits-only value and loops over FeedType.values(), calling onDisplayFeedItem when a type's name matches the key without regard to case. "hashtag" is not a feed type, so such a link falls through silently. I check for a hashtag key first, also without regard to case and with the same null and digits-only guard on the value. If it matches, I navigate to the filtered post list through its hashtag factory. The link carries only the id and no name, so I pass a null title, and that fragment probably needs to handle a missing title. I don't add a HASHTAG entry to FeedType, because a hashtag is not a feed item and would be wrong in every other place that iterates over those types.

For the menu, onOptionsItemSelected already handles android.R.id.home at a tab root by opening the drawer. I add a branch for R.id.menu_invite that pushes a new FindFriendsFragment through navigateTo and returns true. Every other item still goes to super. I still need to check that the profile's menu resource declares menu_invite, and that the fragment showing it lets the item reach the activity rather than consuming it itself.

Tests should pin down five things. A "hashtag" key with a numeric value opens the hashtag list. "HashTag" matches as well. A non-numeric value or a null key opens nothing. Existing feed-type links must behave as before. Selecting the invite item should push the find-friends screen.